Permission result handlers crash with an index-out-of-bounds error when Android delivers an empty grant results array, for example when the permission request is interrupted or cancelled. Those callbacks should instead treat an empty result as "not granted" and show the existing denial message.

In onRequestPermissionsResult, the branches for request codes 101 and 102 read grantResults[0] directly. Android can call this callback with an empty array when the request is interrupted, and then the index access throws. The fix is to read the first element only if it exists. firstOrNull() returns null for an empty array, and null never equals PERMISSION_GRANTED, so an empty result falls into the existing else branch: the denial toast for 102, and probably the matching denial handling for 101. A separate isNotEmpty() check before the index would also work, but it adds one more condition at every call site. firstOrNull() keeps each condition to one expression.

Only the first entry is checked. For 102 that entry is READ_EXTERNAL_STORAGE, and I keep that behaviour unchanged. The same pattern appears in HomeActivity and PerfectQrCodeActivity, so those handlers get the same change. Other handlers still need a look. A test should call the callback with an empty array and confirm there is no crash and the denial path runs, and that a single granted entry still starts the scan or image pick.